The test setup for OutsideServicesJobTest points most outside web service URLs at a local base address, but the order processing service URL is left unset. Any job path that calls order processing can then reach a real or undefined endpoint, which breaks tests. The order processing service should be redirected to the local stub like the others.

The setup method in OutsideServicesJobTest overrides the Config web service URLs so that every outside call lands on a local stub under a shared base. It covers the host support endpoints for VIC and QLD and the IBA report URL. It also puts the mailbox server on a random loopback address, because MailBoxFtpClient uses the fixed port 1027. Config.WEB_SERVICES_URL_ORDER_PROCESSING is not overridden, so the job probably still uses whatever default Config holds. That makes those calls unpredictable in tests.

I will set it to the base plus "orderprocessing", the same way the sibling entries are set, rather than mocking the client directly, so the test stays consistent. I still need to check that the stub server behind the base has a handler for that path and that the job reads the field at call time, not once at class load. A test should pin down that the order processing requests hit the local stub.